The file-backed buffer has several behaviours that lose data or break quietly. Changing the block size throws away unsaved edits to the current block. Setting the position to the capacity, or to or below a set mark, is silently ignored. A buffer is not even equal to itself. A writer that shares a file with a read-only reader can end up using the reader's handle and fail when it writes. A file that cannot be opened produces a NullPointerException instead of the intended error message. Position and mark should follow java.nio.Buffer, and pending writes must always reach the file.

Right now `setBlockSize` only sets `bufferStart` to -1 and stores the new size. Its comment says a dirty block still gets written at the old `bufferStart`, but the reset makes that start unknown. The next load then works from -1 and the new size, so the edits can land in the wrong place or be dropped. I'll call `force()` before touching either field. Pending bytes then go out while the old start and size still describe the block. The comment gets shortened to match.

`position(int)` rejects the move whenever a mark is set at or above the target, or the target equals `size`. Only a negative value or one above `size` raises an exception. Every other rejection just leaves the position unchanged, so callers think they moved when they didn't. I want java.nio semantics: any value from 0 to `size` inclusive is accepted, and a mark greater than the new position is reset to -1. The existing exception checks stay as they are. After them, the mark is dropped if it is beyond the new position, and the position is assigned unconditionally. The sibling implementations probably need the same rule so the shared tests hold for all of them.

`equals` delegates to `compareTo`, which always throws, so even `buffer.equals(buffer)` throws. I'm not implementing a real comparison. I'm adding an identity check in front, so a buffer equals itself and anything else still throws as documented. That is enough for collections that check identity first.

The shared `RandomAccessFile` cache is keyed only by the `File`. If a buffer opened in "r" loads a block first, a later "rw" buffer on the same file gets that read-only handle back from the cache. Its `writeBlock` then fails. Opening a fresh handle on every load would throw away the point of the cache. Instead I'll key on the file and the mode together, using `Arrays.asList` so `equals` and `hashCode` compare by element. Readers and writers then keep separate handles, and each mode still reuses its own. `getObject` and `addObject` must use the same key. The class comment about the cache changes to say file and mode.

Two smaller fixes sit in the load path. `writeBlock` currently runs without any lock. The block read that follows is, per the comment there, done under the handle's monitor. Two buffers sharing one handle could interleave a seek and write with another's seek and read. So I'll wrap `writeBlock` in `synchronized (file)` as well, giving it the same lock as the read. In the `IOException` handler the message calls `file.getFilePointer()`. But `file` is null when the `RandomAccessFile` constructor itself throws, for example when the file cannot be opened. That turns a useful message into a NullPointerException. I'll print -1 in that case and say so in the comment.

Tests should pin each behaviour. A negative position must still throw. After marking at 4, moving to 2 must succeed, and moving to the capacity must succeed too. Writing a byte into a fresh block, changing the block size and reading it back should show the byte both through the buffer and in the file's bytes on disk. For the cache, I'll open a read-only buffer on a file of about 20000 bytes and load from it. Then I'll open a writer on the same file and change byte 0. Reading at offset 10000 moves the writer to another block, which writes the changed one back, and the file on disk must then hold the new value.